The third-party login request callback stores its owning ThirdPartyLogin in a public field named `outer`. That name says nothing about what the object is, so code that reads it, such as the IM-login result callback, is harder to follow. The field should carry a descriptive name, with no change in behaviour.

ThirdLoginResultCallback reaches back into the request callback it was built from. It reads `requestCallback.outer` both to ask `ThirdPartyLogin.isFinishOnSuccess` and to finish `outer.activity` after saving the third-party type and user data and fetching the IM account. The name `outer` reads like leftover inner-class wording. At the call site it does not say that the value is the ThirdPartyLogin driving the flow. I'm renaming the field, and the constructor parameter with it, to `thirdPartyLogin` in ThirdLoginRequestCallback. I'm also updating every use inside that class, in onAfter, the success path, recordLogin, and the 1008 bind-phone branch.

Because the field is public and final, every external reader has to change in the same step or the build breaks. This file has four such reads, two in each of its two near-identical success methods. Both keep the same logic and only point at the new name. I'll search the project for any other `.outer` users of this class. LocalFileUploadSource gets the same treatment (`outer` becomes `mapper`) for consistency. No behaviour changes, so a compile plus the existing login flow, including the finish-on-success case, is enough to check it.